Every test class that talks to the fake news server repeats the same setup and teardown by hand: it starts a server on a free port, publishes its address in the "news.server" system property, and later clears the property and stops the server. The copies differ in order and placement, and in this video card test the shutdown sits at the end of a longer teardown. If anything earlier in that teardown fails, the server keeps running and the property stays set for later tests. I want one shared, reliable way to provide the server to a test and always tear it down, used the same way everywhere.

Right now VideoCardPlayTest keeps a NewsServer field. Its @Before method starts the server with NewsServer.start(0) and sets "news.server" to server.getAddress(). That happens in the middle of other setup: opening the ad database, binding AudioPlayerService and faking a wifi connection. The same setup later builds the clip05.mp4 URI from the server address for ShadowMediaPlayer. The @After method first does its own cleanup, then restores deviceToken and pushToken, and only at the very end clears the property and stops the server. If any earlier step in that teardown throws, the server is never stopped and the property leaks into the next test. The other test classes repeat this pattern in slightly different orders, so there is no single place to get it right.

I'll move the server lifecycle into a JUnit rule, NewsServerRule, held as a public final @Rule field and exposed through a server() accessor. I prefer a rule to a shared base class: these classes already have their own @Before and @After methods doing unrelated work, and some keep them after this change (FeedAdCardsTest clears AdHandler, OptionalStockAdapterTest saves userId). A rule wraps those methods. The server is therefore up before setUp runs, so the media URI can use news.server().getAddress(). It also stays up until tearDown has finished, so activities destroyed there can still reach it. The rule's cleanup should run whether or not the test or the teardown fails, and it should both clear the property and stop the server.

In this class I drop the field, the start and property lines in setUp, and the last two lines of tearDown, and I switch the address lookup to the rule. The other server-backed test classes get the same treatment, and imports of Before or After go away wherever those methods become empty. Tests should confirm that each converted class still passes. They should also confirm that "news.server" is unset once a test ends, including after a failing test.